The appointment view/cancel fragment's member injector cannot inject a fragment through the normal MembersInjector path: it has only static helpers, with no way to supply dependencies and no injectMembers. Its session-store and tracker helpers also appear to write into the wrong fields, the session manager into imageLoaderFactory and the image request factory into pageTracker. The injector should fill the repository, session and image-loader fields from supplied dependencies, each into the correct field, so the fragment can join the appointments component wiring.

Right now AppointmentViewCancelFragmentMembersInjector declares that it implements MembersInjector, but it only has three static helpers. There is no constructor taking dependencies and no injectMembers. So the component cannot build it and inject a fragment through the interface, and it probably does not compile as a MembersInjector at all. The other injectors I am touching, such as the add/edit and calendar ones, have the same gap, and the generated component is getting providers for the appointment subcomponents. This class needs to match them.

I will follow the pattern those injectors use. The class holds one Provider per dependency, for AppointmentRepository, SessionManager and ImageRequestFactory, all passed in through the constructor. injectMembers calls the existing static helpers in order, with a fresh get() from each provider. I keep the static helpers public because other generated code may call them directly. Doing the assignment inside injectMembers would duplicate them.

There is also a field mix-up. injectSessionStore stores the SessionManager in imageLoaderFactory, and injectTracker stores the ImageRequestFactory in pageTracker. Going by the names, imageLoaderFactory is probably typed as ImageRequestFactory and pageTracker as SessionManager. I still need to check the fragment's field declarations to confirm that. I will swap the two targets and correct the class comment, which describes the old mapping.

Nothing checks for null, so a null from a provider is stored as is. A test should build the injector from three stub providers and call injectMembers on a fragment. It should then assert that appointmentRepository, pageTracker and imageLoaderFactory each hold the matching instance, and that each provider is queried once per injection.